In the live screen, several names no longer describe what they hold. The intro field is named like a text view although it is a WebView bound to web_jianjie, and there are unclear names such as worh, mrRGstatus and share_img. Rename these so the code reads correctly for the next person who maintains it. Behaviour must not change.

LiveActivity declares a WebView bound to R.id.web_jianjie under the name tvJianjie. The tv prefix means TextView everywhere else in the class, so the name misleads. I'm renaming the field to webJianjie to match its view id and type. In the same pass I'm fixing other names that say nothing: worh becomes scale, mrRGstatus becomes reportReason because it holds the chosen report reason (0 to 4), share_img becomes tvConfirm, and the lambda parameters view1 and view12 become v.

The generated LiveActivity_ViewBinding assigns and nulls the field by name, so it has to follow the rename. Otherwise the binder won't compile against the activity. Both the findRequiredViewAsType assignment and the null in unbind need updating, and the "field '…'" message string should match so missing-view errors name the real field. Any other use of tvJianjie still needs a search. Nothing should change at runtime. The test is that the intro WebView still binds and loads, and that the report dialog still rejects a confirm when no reason is picked.